Each Swing UI test class in the suite carries its own private copy of the same helpers. They include a recursive component search by type and label, a wrapper that runs work on the event thread and waits for it, polling waits, and window cleanup. These copies have drifted in signature and behaviour. The tests should share one common set of Swing test helpers so that the copies go away and every test finds and drives components the same way.

WizardTest has a private static find that walks a Component tree recursively and returns the first JButton whose text equals the label, or null. Its press and close call SwingUtilities.invokeAndWait directly, so press has to declare throws Exception. The other UI tests, for post-install, WSU and the umframework service, each define their own find with a type and a predicate, their own waitFor or await with different timeouts, and their own onEdt. The cause is simply that a small fixture was copy-pasted into each class. I am moving these into one shared class under melderia.apps and static-importing from it. Wrapping invokeAndWait in onEdt hides the checked exceptions, which is why press can drop its throws clause.

In WizardTest I replace the local find with the shared one. It takes the JButton class and the label instead of hard-coding JButton, so one overload serves buttons while a predicate overload serves text fields and option panes across the suite. The empty onEdt call in close and in the next-page test stays, because it flushes the event queue before assertions. The "not found" case still needs a look: the old find returned null, and the shared one might fail loudly instead. A loud failure is fine here, because button's callers would have thrown a NullPointerException on the null anyway. The existing tests should pass unchanged, and those passing runs are the check that the shared lookup matches the old behaviour.